Loading animated GIF capes does more work per frame than it needs to. For every frame, the loader parses the frame's metadata tree twice and takes a full copy of the canvas, even though that copy is only used when a frame's disposal method is "restore to previous". Large or long GIFs should load faster and allocate less, with identical frame output.

In the frame loop of AnimatedCape, each iteration calls tree(reader.getImageMetadata(i)) twice, once to find "ImageDescriptor" and again to find "GraphicControlExtension". Each call fetches and converts the metadata afresh. It then calls canvas.getData(), which copies the whole canvas raster, on every frame. That snapshot is only used to restore the canvas after registerFrame when disposal equals "restoreToPrevious". For most GIFs the disposal method is "none" or restoreToBackgroundColor, so the copy is thrown away each time. With many frames that is wasted allocation and copying.

I'll build the metadata tree once into a local and look up both nodes from it. I'll take the raster snapshot only when disposal is "restoreToPrevious" and leave it null otherwise. The restore then checks for a non-null snapshot rather than comparing the string again, which keeps one source of truth for the condition. The snapshot is still taken before drawing, so restoreToPrevious behaves as before. When gce is null, disposal is "none" and no copy is made. The background-clear branch is unaffected. A test should decode a GIF mixing the disposal methods and check that the registered frames match what the current loader produces, especially for restoreToPrevious frames.